Deleting an expense or renaming an expense type gives the caller no word when it finishes. Both methods on DataBaseController take a DataBaseCallBack, but neither ever calls it. All that happens is a toast. Adding an expense does report back, so a screen that deletes or renames cannot refresh its list or react to an error the way it does after an add. Both operations should tell their callback about success or failure.

Right now deleteExpense and updateExpenseType accept a callBack and then drop it. They build a KillerTask whose success and failure handlers (DeleteExpenseSuccess/DeleteExpenseFailure and ExpenseTypeUpdateSuccessHandler/ExpenseTypeUpdateErrorHandler) take only a context. Those handlers show a toast and, on error, log through Log.wtf. The doc comments on the delete handlers even say that no callback is told. I'll pass the callback through the constructors of those four handlers. The controller then hands over the callBack it already receives. This fixes it where the result is known, rather than having the controller wrap or poll. The success handlers call onSuccess("", ""), and the failure handlers call onFailure(0, "") after the toast. There's no meaningful payload or code to give, so empty values keep the contract simple. The callback is nullable and called with ?. so anyone passing null keeps today's behaviour. The error handler's context!! stays as it is. I'll update the two doc comments to match.

The test should pin down that the caller's callback actually fires for both operations and that the write has landed by the time it does. For the delete, I add an expense, fetch today's list, delete its first entry, await the delete's Result, then check that the list for today is empty. For the rename, I add a type, fetch it, set a new name with setType, await the update, and check getExpenseTypes returns the new name. That needs an ExpenseType import in the test.